The composable for the end-of-session review card is called CookingReviewCard, but its own documentation describes it as the ReviewContent variant. The name should match that documentation, and the recipe screen should call the card by that name, so the code reads consistently and is easy to find.

Today CookingReviewCard takes a DetailViewModel, a DetailState and a Navigator. It builds an accent colour from ThemeColors.swatchThree and remembers a DetailDismissLambda(viewModel, 1) as the close handler. It then lays out a full-width, padded Card. RecipeScreen calls it inside a block that slides in and out vertically. The behaviour is fine. The problem is the name: the KDoc calls this card ReviewContent variant 2, while the code calls it something else. I'll rename the function to ReviewContent, keep its parameters and body as they are, and reword the KDoc so it says this is the name RecipeScreen calls.

I could keep CookingReviewCard and add a ReviewContent wrapper or alias. That would leave two names for one card, which is the confusion I'm removing, so a plain rename is better. The call in RecipeScreen has to switch to ReviewContent in the same change. I still need to search the project for any other references to CookingReviewCard. For checks, the build should compile with no remaining references to the old name. The card should still slide in and out on RecipeScreen, and its close button should still hide it through dismiss case 1.